The request wrapper's public methods have wallet-sounding names that do not match what the requests do. Names like updateWallet, deleteWallet, bindWallet, setWalletPassword and cancelWallet actually send per-customer setting switches, such as the recommend, SMS-alert, charge, voice, gift and distance-privacy flags. getPayRate, transfer, queryStatus and getSyncKeyWord have the same problem. Anyone reading a screen that calls these methods is misled about what the server will change. The method names should say what each request does and match the request-builder methods they call. Existing callback behaviour must stay exactly as it is.

Today each public method in WalletApi builds an ApiRequest, calls a request method of the same name on it, sets a ResultListener, and turns the reply into callback calls. The names on both sides are wallet terms. The request builder now names its methods after what they send. setRecommendFlag, setSmsAlertFlag, setChargeFlag, setVoiceOpenFlag, setGiftOutStatus, setGiftStatus and updateDistancePrivacy each post one customer flag to its own customer endpoint. queryWallet fetches wallet and relation data before a message is sent. queryPayRate takes a message id. syncKeyWord lines up with the chat keyword URL. So WalletApi has to call these names, and its own public methods should carry the same names. Otherwise every caller reads "bindWallet" while a charge flag is being set.

I could keep the old public names in WalletApi and only change the inner calls. That would leave the misleading names exactly where screen code sees them. The renamed methods are probably better matched one-to-one with the request-builder names, so a reader can follow a call straight through. forwardRequest is the odd one. The request-builder method of that name sends a goddess flag to the updateGoddessFlag endpoint, and it is unclear why it carries a generic name. I will match it anyway so the two layers agree. I am keeping withdraw as it is. Its inner call is not touched here, and its name already fits.

Behaviour inside each method stays the same. queryWallet still upper-cases sign before sending. A null sign still throws before any request is made, and the exception leaves through the throws clause. updateChatPrice, like withdraw, still catches exceptions raised while building the request and reports them to the callback as "-7" instead of throwing. The flag setters still pass json_data through unchanged and report only success or failure. withdraw and forwardRequest stay the only write calls that hand server message text to onSuccess. syncKeyWord still refuses to deliver null data, while queryPayRate still passes null on a code-0 reply with no data field.

The comments name methods, so they need rewording too. The block above setRecommendFlag lists which methods share the pass-through pattern, now the other switch setters and updateDistancePrivacy. The note on updateChatPrice refers to queryWallet. The withdraw success comment names forwardRequest as the other method that passes server text through. I am leaving the WalletApi parameter names as they are: json_data, clientVersion, number. The request-builder signatures now read as customerId and a flag value, or a message id for queryPayRate. Whether the values callers pass line up with those meanings still needs a look at each call site.

Beyond this file, every screen or service that calls the old WalletApi names has to switch to the new ones. The build will point those out. The request builder and ApiUrls already carry the matching methods and URLs, but any other code still calling the old ApiRequest names needs checking.

A test should check that each WalletApi method calls the request-builder method of the same name with its arguments in order. It should check that queryWallet sends sign in upper case and throws on a null sign. It should check that updateChatPrice reports a build-time exception as "-7" through onFailed and does not throw. For a flag setter, it should confirm that code 0 gives onSuccess with an empty string and any other code gives onFailed with that code and message.